The attendance screen that hosts the two worker tabs (the in-field tab and the "离场人员" tab) calls the Material TabLayout and greenrobot EventBus APIs through short, unclear names such as `tabLayout.v(i)`, `TabLayout.d_2`, `c_2.c().k(...)` and an `@m` annotation. These don't match the public library APIs, so the fragment is hard to read and maintain, and probably won't build against the real libraries. It should use the public names instead: tab lookup, custom tab views, the tab-selection listener, and event registration, posting and subscription. Behaviour must stay exactly the same.

Right now the fragment builds its tabs in a loop. When a context is available, it looks up each tab with `tabLayout.v(i)`, creates a `TabLayoutItemView`, and attaches it with `tab?.o(view)`. The nested `TabSelectionListener` implements `TabLayout.d_2` with three methods named `a`, `b` and `c`. Two of them read the tab's view through `tab?.e()` and toggle `setTabSelect`. The event wiring goes through `c_2.c()`, using `.o(this)` in `onViewReady`, `.q(this)` in `onDestroy` and `.k(...)` to post `OnAttGroupChangeEvent`. The project-change handler carries `@m(threadMode = ThreadMode.MAIN)`. Only `ThreadMode` is imported from EventBus under its real name, and a comment already talks about these calls in the same opaque terms.

The problem is that these names aren't the public API of either library. From the parameter types I can work out the mapping. `d_2` is `OnTabSelectedListener` and `g_2` is `Tab`. `v` is `getTabAt`, `o` on a tab is `setCustomView`, and `e()` is `customView`. `c_2.c()` is `EventBus.getDefault()`, with `o`/`q`/`k` standing for `register`/`unregister`/`post`, and `@m` is `@Subscribe`.

The listener methods need the most care. `a` is empty, while `b` sets selection to true and `c` sets it to false. So `a` becomes `onTabReselected`, `b` becomes `onTabSelected`, and `c` becomes `onTabUnselected`. Swapping any of these would quietly invert the highlight.

I'll swap each call for the public equivalent in place and leave the structure alone. The context null check stays. So does the ordering noted in the comment, where the listener is added after the loop. The cast to `TabLayoutItemView` stays, along with the null skip for tabs that never got a view. I could add helper wrappers or restructure the listener as a lambda-based adapter, but either would widen the change for no gain. A plain rename keeps the behaviour easy to compare.

The imports change to `EventBus` and `Subscribe` next to `ThreadMode`. The `onDestroy` comment that names the registration call should name `EventBus.getDefault().register(this)` instead. Other files in the module are moving to the public names in the same way, so nothing here should keep depending on the old aliases. I still need to check whether other callers rely on them.

Two edge cases stay as they are. First, a null tab from `getTabAt` is still handled with the safe call. Second, registration still happens before `super.onViewReady`, so `onProjectCheckChangeEvent` can't be missed during setup, and it is still paired with the unregister in `onDestroy`. The project-change handler still resets the label to "全部班组", clears the groups, and posts `OnAttGroupChangeEvent(null)`. Group selection still posts the chosen item after setting the label.

A test should cover the following. Selecting the second tab marks its `TabLayoutItemView` selected and the first one unselected. Reselecting a tab changes nothing. Posting an `OnProjectCheckChangeEvent` while the fragment is registered resets the label and emits a null group event. After `onDestroy`, the fragment no longer receives events.